The splash screen tests in MainActivityTest wait for the splash timer in two different ad hoc ways. One test polls for a started activity. The other sleeps a fixed three seconds after creating and recreating a splash. The fixed sleep is slow, and it is fragile if the timer is slower than expected. The tests should wait for the same condition consistently: the splash has finished after opening Exercises. They should stop waiting as soon as that happens, within a bounded time.

Right now the first test loops up to 100 times, sleeping 50 ms each time, until getNextStartedActivity returns something. That works, but it consumes the started intent while waiting. The second test builds a splash, finishes it, then builds and recreates another one. It does a flat Thread.sleep(3000) before checking that the left activity started an activity exactly once. Three seconds is a guess. It wastes time when the timer fires sooner and gives a false failure if it fires later.

The splash timer probably starts Exercises and then calls finish, so isFinishing is a good signal for "the timer has run." I want a small static helper, awaitFinishing(Activity), that polls isFinishing with the same bound the first test already used: 100 iterations of 50 ms, so up to five seconds. It returns early once the activity is finishing. Polling isFinishing rather than the started-activity queue means the helper consumes nothing. The first test can then read getNextStartedActivity once afterward and still assert the Exercises component and isFinishing. Recreate returns the controller, so calling get() gives me the recreated instance to wait on.

In the second test, waiting on the recreated activity matters. Once it has finished, any duplicate start from the left activity's timer should probably already have happened. The test should still pin down exactly one start recorded on left, with the following getNextStartedActivity null. If the helper times out, the existing assertions will report the failure. It must not hang.